When the home screen's chat list fragment is destroyed, its "update_key_to_server" receiver stays registered with the local broadcast manager. It keeps the dead fragment alive and can still answer a later broadcast by opening a passcode dialog. Destroying the fragment should end every one of its receivers.

RecentFragment registers a public `receiver` for "update_key_to_server" in onCreateView. That receiver opens the passcode dialog with the "key" extra. onDestroy unregisters typingBroadcastReceiver, messageUpdatedFromSocketReceiver, refreshRecentFromDbReceiver and the others, but skips this one, and the comments on the field and on onDestroy even say so. The LocalBroadcastManager therefore still holds a reference to the receiver after destruction, and through it the fragment. A later broadcast would run dialog code against a detached fragment with a null activity. The fix is to unregister `receiver` in onDestroy through LocalBroadcastManager.getInstance(getActivity()), the same way as the rest, and to update the comments.

Unregistering in onDestroy matches where the other receivers are torn down. Moving registration into onStart and onStop would change behaviour while the fragment is in the back stack. A test should build HomeActivity and confirm the fragment's `receiver` is in the manager's mReceivers map. After pause, stop and destroy, it should confirm the receiver is no longer there.